After clearing a filter on the museum content page, reopening the filter sheet should reflect the page's own current choice. It should show no artist counted and offer all three results. It must not show stale or empty selection state. Without this, the sheet and the list it filters contradict each other.

In the other file, the FilterModal case of p_2 sets the explore view model's data to the modal and then calls search(). It never fills currentList or the items state from the modal's filterItems. That means the sheet's chosen items don't come from the page's applied filters, so what it displays and counts can drift from what the page actually shows. I plan to seed currentList from filterItems. I will also set items to those filterItems grouped by the filter type each belongs to, with each group held as a set, since ArtworkLoader probably holds them that way. The type mapping should follow the kinds ExploreViewModel.buildQuery lists: AuthorRef, MuseumRef, GenreRef and CityGuideRef, with anything else falling under ScreenOwner.None.

In ContentPageJobTest, after the clear action brings "The Starry Night" back, I'll reopen the sheet through the ☰ control. The test asserts that "Show 3 results" appears and that no "1" count text is present, which pins the cleared state. It then takes a shot and closes the sheet before moving on to Artists, so the later steps are unaffected.